On a device without camera hardware, the pet screen calls finish() but keeps setting up. It still builds the pet scenes with no camera manager and placeholder 1×1 dimensions, and the scenes depend on the camera. The screen should just close cleanly when there is no camera, without constructing scenes it cannot use. Back presses and the other lifecycle callbacks must still behave during that brief teardown.

Right now onCreate calls initCamera(), and when CameraUtils.checkHardware fails, initCamera calls finish() and leaves mCameraManager null. onCreate then goes straight on to initScenes(savedInstanceState), which takes mCameraManager together with the width and height. Those dimensions stay at 1 when the check fails. finish() does not stop onCreate, so the scenes are built on top of a null camera. The comments even record this as intended ("they are still passed to the scenes"). I want onCreate to return early when mCameraManager is null after initCamera, so the scenes are never created on that path. I check mCameraManager rather than isFinishing(), because the camera is what the scenes actually need.

The catch is that mScenes can now stay null. onBackPressed currently dereferences it on the stated assumption that it is always set. It needs a null guard that falls through to super.onBackPressed(). The other lifecycle methods that touch mScenes probably need the same treatment, so I'll check each one. I also need to fix the comments on width/height and in initCamera. A test should start the activity with camera hardware reported absent and assert that it finishes, that no scenes exist, and that a back press does not crash.